Our custom views read their XML attributes through a hand-maintained `accessibility.Styleable` holder rather than the app's generated resource class. That holder has to be kept in step with the declared styleables by hand. Some of its names, such as `SQUARE_TEXT_VIEW` and `DRAWABLE_SIZES_INDEX`, don't match the styleable or attribute they refer to. If an entry drifts, a view can silently read the wrong attribute or the wrong default. Every custom view, `RoundCornerImageView` among them, should read its attributes straight from the declared resources. Adding or renaming an attribute should then not require editing a separate constants file.

Right now `RoundCornerImageView.initAttributes` obtains its `TypedArray` with `Styleable.RoundCornerImageView`. It then reads `borderRadius` (default 0, which turns corner drawing off in `onDraw`), `roundAll`, and the four per-corner booleans through indices from that same holder. After that it recycles the array, and the later RTL mirroring runs on the flags it read. The aapt-generated `R.styleable` already exposes the array and the `RoundCornerImageView_*` indices. Mirroring them in a second class only adds a way for index order to fall out of sync with the attrs declaration.

So I'm swapping the `accessibility.Styleable` import for `com.sytavel.obmeza.R` and pointing each lookup at `R.styleable`. The logic stays the same: `roundAll` still overrides the individual corner flags, the defaults are untouched, and the mirroring still happens after recycle.

I could instead fix the broken names inside the holder and keep it. That still leaves two sources of truth, so I'd rather drop it. The same switch is needed in the other views: `RoundImageView`, `TextFilterView`, `ClipFlowLayout`, `CommonHeaderView`, both proportion layouts, `SquareTextView` and `CustomDrawableTextView`. The last two need care, because their holder constants don't map name-for-name. `SQUARE_TEXT_VIEW` becomes `R.styleable.SquareTextView`, with `SquareTextView_sizeMode` and `SquareTextView_keepSquare`. `DRAWABLE_SIZES` becomes `CustomDrawableTextView` with `CustomDrawableTextView_drawableSizes`. I still need to confirm those attrs are declared under those names in the library's attrs resources.

Once no caller is left, the holder can probably be removed. A test should inflate each view from XML with known attribute values. For this view that means checking `roundAll`, an individual corner flag, and an explicit `borderRadius`, plus the zero-radius default.